Point location misreports a query point that sits exactly on the first or second vertex of the start triangle when that triangle is not picked by the built-in nearest-triangle search, for example when a caller supplies it. It should return an on-vertex result in every case, so that inserting or deleting at an existing vertex behaves correctly.

The find routine has a branch that searches the triangles for a bestTriIdx and assigns it to startTriIdx. Only inside that branch does it compare the query point against vertices a and b of the start triangle and return FindClass.ONVERT. The comment says vertex c is checked inside the walk, so the three checks together cover the start triangle. When that branch is skipped, probably because the start triangle comes from elsewhere, the a and b checks never run. A point equal to either vertex then goes straight into the walk. There it is likely classified as on-edge or inside, or sent to a neighbour, instead of being reported as a vertex hit.

The fix is to move the a/b check and its comment out of the branch, so it runs just before the Handle is built, whatever way startTriIdx was chosen. This keeps the existing split of work with the walk, which still checks c, and avoids adding a second vertex check on the walk side. The result index stays startTriIdx/3 as before. A test should supply a start triangle and query each of its three vertices, expecting ONVERT for each one. It should also rerun the searched-start case to confirm that path is unchanged.